The walking animation in the awake fennec fox model stores the leg swing amplitude in a single-letter local named `f`. That name says nothing about what the value is. It should be renamed to something descriptive so the gait math is easy to read, and the animation must behave exactly as before.

In the walking branch, which runs when limbSwingAmount exceeds 0.08, the code scales limbSwingAmount by 0.35 into a local called `f`. It then multiplies two cosines by `f`, one offset by π from the other, to get legF and legB for the diagonal leg pairs. The value is simply the swing amplitude, so I'm renaming it `amp`. That matches the comment about each leg swinging ±0.35 rad. The other names in the block, legF and legB, already describe their values, so only this local needs to change.

This is a pure rename. The condition, the 0.35 and 0.6662 factors, the π offset and the leg assignments all stay the same. The local is only used in these few lines, so nothing outside the method needs to be touched. It belongs with the similar naming cleanups going into the sleep model, crab model and renderer. A test only needs to confirm the code compiles and that the leg xRot values for a given limbSwing and limbSwingAmount are unchanged.